The request helpers for the live module are named inconsistently. Some read like ViewModel actions, such as getAgoraToken, and they pass their parameter maps under the argument name map. Requests should follow one naming convention so call sites make clear that they hit the network, and they should pass bodies in a uniform way.

Right now LiveViewModel.getAgoraToken builds a map of user_id from AppConfig.selfId plus the room id. It passes that map to RetrofitHelper.liveApi.getAgoraToken as the named argument map and returns ApiResponse<ZegoInfo>. The name collides in spirit with the API method it wraps and gives no hint that it is a raw request. The other helpers in the package are being renamed to a trailing Request form, such as followUserRequest, anchorInfoRequest and getBannerListRequest. Some of them, such as followUserRequest and anchorInfoRequest, are also switched to pass their maps as body. I am giving this one the same treatment and renaming it getAgoraTokenRequest.

The named argument body only compiles if the liveApi.getAgoraToken parameter is itself called body. That interface change probably happens elsewhere in this refactor, and it needs a check. Every caller of getAgoraToken on LiveViewModel also has to switch to the new name. The response type, the map contents and the internal visibility stay as they are, so behaviour should not change. A test should confirm that user_id and the room id still reach the endpoint unchanged.